In the user document list, each row's document image is loaded without the configured document image size, even though the adapter reads that size from resources. Images should load at the intended dimension so rows look the same and match the design.

Right now the bind code reads R.dimen.document_image_size into `size` and converts it to an Int. It then never uses it. The call to `loadUrlImageNoCallback` on `imageView` passes a literal 0 as its third argument. That argument is probably the target size, so the loader gets no real dimension and the configured value has no effect. I could delete the unused `size` and leave 0, or size the view through layout params. But the loader already takes the value, and the dimension already exists for this purpose. Passing `size` straight through is the smallest fix and keeps a single source of truth in resources.

I'm also importing the extension under an alias, `loadUrlImageNoCallbackDefaults`, so the call site reads without ambiguity. Nothing else in the file needs to change. The null-URL guard stays as it is, so a row without a URL still starts no load. A test should check two things: the loader receives the resolved document_image_size value rather than 0, and a null URL triggers no call at all.